Tapping a company-news push notification opens the information center, but the screen stays empty. Neither the flow tab nor the subscription tab ever shows its content. Switching tabs does nothing, and the request to open on the subscription tab is ignored. Tapping a news push should land the user on their followed subscriptions. Tapping a subscription there should open its article list, so the article the push announced can actually be read. At the moment the notification leads nowhere useful, and users cannot reach subscription articles from the information center at all.

InformationMainActivity creates its two fragments in initFragments but never commits them into the layout, so nothing appears under fl_information_center. initExtras is empty, and a comment in start admits that the isToSubscription extra written by start is not read anywhere. onCheckedChanged is an empty override, and nothing registers it as the listener on the radio group. Together these explain the blank screen after a push is tapped. NotificationEntrance probably forwards to this activity with isToSubscription set for news pushes, but I'll confirm that path while testing.

The class doc promises that each fragment is created at most once per instance. Swapping fragments in with a replace transaction on every tab change would destroy and rebuild them, losing list state. So I'll add both fragments to fl_information_center in a single transaction in initFragments. Tab changes will then hide one fragment and show the other. initExtras will read isToSubscription. In onCreate I'll set the activity as the OnCheckedChangeListener of rg_information_center and then check rb_subscription or rb_flow according to the extra. That way the first visible fragment goes through the same code path as a user tap.

There is one edge case to check. RadioGroup.check only notifies the listener when the checked id actually changes. If the layout pre-checks rb_flow, calling check(rb_flow) may not fire, and both freshly added fragments would stay visible. I need to look at the layout and make sure no button starts checked. initExtras runs after initFragments, which is fine because reading the extra doesn't depend on the fragments. Activity recreation, where the FragmentManager restores fragments and initFragments adds them again, also deserves a look.

The test should cover the real journey instead of calling start directly. It sets up a followed subscription with a published article and delivers an "hr" push. It takes the notification actually posted and fires its content intent through NotificationEntrance, with the main screen marked as showing. It then asserts that the information center shows the subscription name. It clicks that row through its ListView, expects SubscriptionInfoListActivity to be started, and asserts that the article title appears there. That pins down the extra being honoured, the fragments being attached, and the item click reaching the article list.